Composable discovery treats a function as a preview only if one of its annotations ends in "Preview". Functions annotated with multipreview annotations such as `@PreviewLightDark` are therefore listed as ordinary composables. They should be left out like any other preview function.

findComposableFunctions runs ANNOTATED_FUNCTION_REGEX over the source. For each match it splits the annotation block on '@', trims each entry and cuts it at '('. It keeps a function if one annotation is Composable or ends with ".Composable", and if no annotation ends with "Preview". That suffix check catches `@Preview`, `@DevicePreview` and a qualified `androidx…Preview`. It misses names that start with Preview and continue, such as `@PreviewLightDark` or `@PreviewScreenSizes`, so those previews leak into the result.

I'll reject any annotation whose simple name, taken with substringAfterLast('.'), contains "Preview". Checking the simple name keeps a package segment that happens to contain the word from matching; substringAfterLast returns the whole string when there is no dot, so unqualified names still work. "Contains" is broader than prefix plus suffix, but matching a mid-word "Preview" on a composable seems acceptable. Tests should cover `@PreviewLightDark` and a qualified `@androidx.compose.ui.tooling.preview.PreviewScreenSizes`, and confirm plain `@Composable` and `@androidx.compose.runtime.Composable` functions are still returned. The KDoc needs updating to describe the new rule.